The DVR presenter for cameras driven over CGI queries is out of step with the code around it. It still writes to old names on the shared camera-properties and menu holders. It asks a location-update listener to parse the camera's menu XML. It logs through an old log holder and a string helper from an unrelated utility library. It needs to build again against the current shared state, with menu parsing handled by the CGI client and logging through Timber. What the camera setup does must not change: stream list, SD-card state, firmware version, menu items and properties, and Wi-Fi settings.

The presenter reads Camera.Menu.PropFile, splits it on "/", and replaces the stream list held in CameraProps rather than merging into it. When it reads the stream list it only raises CameraProps.sdCardState, to at least the number of streams. It reads Camera.Menu.FWversion and takes field h of the parsed value as the version. When h is empty it falls back to the raw string and tries the 8567 entry. Later, if firmware info exists and there is at most one stream, certain markers force sdCardState to 2: e equal to "01", or g equal to X3 or X6. The menu XML is fetched, the item list is cleared, and the XML is parsed. The two property maps are cleared only when new menu values arrive. Wi-Fi ssid and password keep their old values when the query fails.

The trouble is the names it reaches for. It uses streams on CameraProps, firmwareVersion on itself, menuItems on the menu holder, and menuProps and rawMenuProps on the props holder. The holders most likely expose these as listB, version, listA, caseInsensitiveProps and props, so the presenter probably no longer compiles. The menu parser being called through LocationUpdateListener is also odd, since that class has nothing to do with CGI. The same goes for the logging, which uses LogHolder.log.info with a concatenation helper, i_2.l, from a blankj utility package.

I'll point the presenter at the names the holders actually have. The other route would be to add alias fields back into CameraProps and the holders. That would leave two names for the same shared state, and other readers such as the microphone subscriber would keep drifting. The names listB and listA say little about what they hold, so I'll keep the comments that explain what each holds. Menu parsing belongs with the rest of the Config.cgi handling, so the call moves to CgiClient.parseMenu. CgiClient is the class that already owns host(), request() and httpGet(). The presenter already imports it, so LocationUpdateListener can go. Logging switches to Timber.Forest.i with plain string concatenation, which drops the LogHolder and i_2 imports.

The order of steps has to stay as it is. sdCardState must be raised before the listB size check, or the check that forces it to 2 would be overwritten or skipped. The item list must still be cleared before parsing, so that an unreadable menu leaves it empty rather than stale. The two maps must still be cleared only inside the non-null, non-empty branch. The version fallback to menu28 must still set the same field that the rest of the class reads. Any other use of firmwareVersion in this class needs a look so that none is left behind. On logging, the camera's Func string is concatenated into the message and an empty argument array is passed. Timber probably skips formatting when there are no arguments, so a stray "%" in the reply should not throw, but I want to confirm that.

CgiClient has to offer a static parseMenu that takes an XmlPullParser and returns what the menu holder expects. If it stays on LocationUpdateListener as well, the copy there should probably be removed once nothing calls it. Other code that still uses streams, menuItems, menuProps or rawMenuProps needs the same renaming.

A test should check several things. A PropFile reply with two streams replaces listB and leaves sdCardState at max(previous, 2). With one stream and marker "01", sdCardState becomes 2. An empty h sets version to the raw FWversion string. A menu that fails to parse leaves listA empty. A null menu-values query leaves caseInsensitiveProps and props unchanged.